The score card screen's loading code is hard to follow because its names do not match what they hold. The bowling figures sit in fields called "Stats", the fall-of-wickets data in fields called "Innings", and the callbacks and refresh listener are named after squads, innings and matches. The method that starts the bowling request is named as if it fetched the whole score card. The test-match scorecard screen has the same problem. I want every name on these screens to say plainly what it loads or stores, with no change in behaviour, so the request chain can be read and maintained safely.

Today ScoreCardFragment loads in a fixed chain. The player-score request succeeds, the spinner stops, and fetchScoreCard is called. That method only enqueues getBowlingScores with a SquadLoadCallback. That callback splits the bowler rows into teamAStats and teamBStats, then enqueues getFallOfWickets with an InningsLoadCallback. The last callback fills teamAInnings and teamBInnings with WicketStat rows. Pull-to-refresh goes through MatchRefreshListener, which only calls loadPlayerScores. The toggle handlers pass these lists into TeamScoreFragment.

None of these names tell the truth. "Stats" holds BowlerStat and "Innings" holds WicketStat. That is confusing because the real innings data, the InningsScore lists, lives on the test scorecard screen under names like teamAInningsOne. "Squad" has nothing to do with bowling. fetchScoreCard fetches one part of the card, not all of it. Even the class comment has to explain that SquadLoadCallback means bowling and InningsLoadCallback means wickets. That is a sign the names are wrong.

So I name things after their data. The fields become teamABowlers/teamBBowlers and teamAWickets/teamBWickets. The callbacks become BowlersCallback and WicketsCallback. The entry method becomes fetchBowlingScores, and the listener becomes ScoreCardRefreshListener, after the fragment it serves. I could add comments next to the old names instead, but the comment already does that and still misleads anyone reading a call site. I am keeping the fields public and fetchBowlingScores static with an explicit fragment argument. The anonymous callback and the separate callback classes reach into the fragment that way, and changing that structure is a separate concern from naming.

The rename cannot stop at this file. Both callback classes assign the fragment's public fields directly, and BowlersCallback constructs WicketsCallback, so both must be renamed at the same moment. TestScorecardFragment has the same muddle: BowlerStat lists called FirstList/SecondList and WicketStat lists called FirstStats/SecondStats. Those become FirstBowlers/SecondBowlers and FirstWickets/SecondWickets. Its ScorecardRefreshListener differs from my new ScoreCardRefreshListener only in letter case. If they share a package, that probably causes trouble on case-insensitive file systems and is confusing regardless. So I rename it to TestScorecardRefreshListener, and the two listeners become clearly distinct. The test scorecard's own callback classes probably assign those fields too, and they still need a look. I also have to search the project for any other reader of the old field or class names, since everything here is public.

Behaviour must stay identical, and only names and the class comment change. BowlersCallback still creates fresh empty lists before it checks the body. It still sends every side other than "Team A", compared case-insensitively, to team B. It still makes the wicket request even when the bowler data is null or empty. WicketsCallback keeps its existing null handling, and its failure path still shows the weak-connection toast. TeamScoreFragment keeps the same constructor arguments, in the same order: player scores, bowlers, wickets.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin the behaviour, so that a future rename cannot swap a list. It should feed BowlersCallback a response with rows for "Team A", "team a" and some other side, and assert they land in teamABowlers and teamBBowlers as expected. It should also check that a null body leaves both lists empty and still enqueues the wicket request. A matching test for WicketsCallback should show that WicketStat rows end up in teamAWickets and teamBWickets.